The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The bindings should use the standard ID references so they compile and resolve the correct views again.

Each `bind` method in these binding classes assigns a view ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Some classes do this inside a labeled `missingId` block. Others use a single lookup that throws at once. Every lookup reads its ID from `R.ViewIds.<name>`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is almost certainly not a real member. I am switching every reference to `R.id.<name>` and keeping the same identifier names, for example `appCompatCheckBox`, `cardViewCheckbox`, `enterOptionalEditText` and `optionalEditText`.

I will not add an alias class or keep `R.ViewIds`, because that adds a layer the generated bindings don't expect. The lookup order, the null checks and the exception that reports `getResourceName(id)` all stay the same, so the first missing view is still the one named. Other binding files probably have the same problem and still need a look. A test should inflate each layout, check that `bind` succeeds, and check that when a required child is absent the message names that child's resource.